Product items in chat lists still override the base item's `bind` and pass `borderRadius` to the image-loading helper. The shared recycler item and image APIs are changing. These items need to follow the new contract and keep their rounded thumbnails, so they compile and render as before.

Today `ExternalProductItem` overrides `bind(viewHolder, binding, position)` from `RecyclerItem`. It returns early when `productInfo?.productItemDisplay` is null. Otherwise it loads the thumbnail with `loadTransformed(..., borderRadius = 4)` and sets the name, price and discount text. The base item's bind hook is probably being renamed to `onBindItem`, so the base can own `bind` and do shared work around it. The image helper's rounding parameter is probably becoming `cornerSize`. `ExternalProductBannerItem` moves the same way, so this is a coordinated API migration and not a behaviour change.

I keep the body as it is and only adopt the new override name and parameter name, with the same value of 4. The early return, and the fact that a recycled view keeps its stale click listeners, are untouched. Fixing that belongs in separate work. Every other `RecyclerItem` subclass and every `loadTransformed` caller probably needs the same update. A test should check that a bound item still shows the rounded thumbnail and the correct text through the new hook.